Tapping "load more" in the shop cart screen several times in quick succession can start several load operations at once, which may fetch or append the same page more than once. Only one load should run at a time, and further taps should be ignored until it finishes.

At the moment, LoadMoreClickListener.onClick starts a new LoadMoreThread whenever `loading` is false. The flag is a plain field that the thread is expected to set itself. That leaves a window between start() and the moment the thread gets to run and mark itself as loading. A second tap inside that window sees false and starts another thread. Because the field is also not volatile, the UI thread may not see the worker's write promptly, which makes the problem worse.

I plan to set `loading` to true on the UI thread before starting the thread, so the check and the set happen together in onClick, and to make the field volatile so that when the worker clears it, the UI thread sees it. LoadMoreThread probably still needs a look. It should stop setting the flag and must clear it on every exit path, including errors, or the button stays dead. A test should tap twice quickly and confirm that only one load starts, then confirm that taps work again once the load fails or completes.